The Alipay payment screen posts its result message with a bare literal 1000. That number has to match the request code the shared WeChat fragment uses for payments. The two can drift apart silently. The subclass should refer to the parent's request code by name. A leftover unused timestamp local in the order-number helper should also go.

YYWeChatFragment declares RQF_PAY = 1000 as private static final. Because it is private, AlipayFragment, which extends YYWeChatFragment, cannot see it. That is probably why its payment thread calls handler.obtainMessage(1000, result) with the raw number. The handler presumably dispatches on that what-value, so if anyone changes RQF_PAY the Alipay path breaks without any compile error. I could make the constant protected or public. Dropping private to package visibility is enough, since the subclass probably sits in the same package, and it keeps the constant out of the wider API. Then AlipayFragment uses RQF_PAY instead of the literal, and I should check whether any other sender still hardcodes 1000.

Separately, getOutTradeNo assigns System.currentTimeMillis() to a local millis that is never read. Removing it changes nothing about the generated number, which still comes from Random. A test should pin down that an Alipay result message arrives with what == RQF_PAY and is handled the same way as before.